The code carries leftover noise that hides what it actually does: casts on findViewById results that the compiler already infers, float and long casts that add nothing, a redundant local alias for the saved screenshot path, and an unused variable in the recording flow. Clean these up across the project so the code reads plainly, with no change in behaviour.

In ScreenshotListener, the value of saveScreenshot() is assigned to both a local path and savedPath in one chained statement. Then only path feeds outputPath in screenshot mode, while savedPath drives the file stream and the thumbnail decode. Both hold the same string, so I can drop the local and write savedPath into starter.service.outputPath when !starter.isVideo. The existing comment about savedPath being reused stays accurate. The explicit (ImageView) cast on previewView.findViewById is redundant, probably because findViewById is generic with the project's compile SDK; I still need to confirm that before removing the casts here and in FloatingService, ShowImageActivity, RecordingActivity and VideoListAdapter. For the thumbnail size, getWidth() * 0.8f already promotes the int to float, so the (float) cast is pointless. The result truncates to int exactly as before, so 1080x1920 still gives 864x1536.

The same pass covers the other files. In RecordingActivity I drop the (long) casts on getAvailableBlocksLong() and getBlockSizeLong(), since both already return long. I also remove the unused boolean vide. Everything is meant to be behaviour-neutral. A check should confirm that in screenshot mode outputPath equals the written file path, that in video mode it stays untouched, and that thumbnail layout dimensions match 80% of the decoded size.